The screen that picks the first destination has to handle the hide-onboarding preference being unset (null). It should open home when the local setting or the stored preference says to skip onboarding. Otherwise, including when the preference is null, it should show onboarding.

In MainActivity, mainDestId is chosen by OR-ing AppSettings.hideOnboardingLocal with AppPreferences.instance.isHideOnboarding. The comment above it says a null preference counts as not skipped, so the preference is nullable. Kotlin will not accept a Boolean? as an operand of ||, so the expression has to turn null into a plain boolean before it can compile. The right-hand operand only runs when the local flag is false, so the local setting keeps priority.

The code suggests three ways to do this. I could use !!, but a missing preference would then crash at startup. I could use ?: false, which works. I prefer comparing with == true because it reads directly as the rule in the comment: only an explicit true skips onboarding, and both null and false lead to R.id.onboarding_fragment. Nothing else in the navigation setup needs to change. A test should cover three cases: a null preference with the local flag off opens onboarding, an explicit true opens home_fragment, and the local flag alone also opens home. Helpers like start(true) in the settings tests probably depend on the skip path reaching home.